Two helpers give wrong results. A comment score exactly halfway between half-star steps, such as "4.25", can round down (to 4.0) instead of up to 4.5. Replacing a URL query parameter also rewrites other parameters whose names merely end with the key, corrupting links. Ties should round up, and only the exact named parameter should change.

The star conversion doubles the score and rounds it with Math.rint on the double value. Math.rint rounds ties to the even neighbour, so 8.5 becomes 8 and "4.25" yields 4.0 stars, while 9.5 would go up to 10. That behaviour depends on parity, which users see as inconsistent. Since commentBd is already a BigDecimal, I can call setScale(0, ROUND_HALF_UP) on it directly. That gives consistent half-up rounding and skips the detour through a double. Non-numeric input still throws NumberFormatException from the BigDecimal constructor. I also update the comment to describe ties rounding up. A test should pin "4.25" to 4.5 and "4.3" to 4.5, and check a value that previously rounded up, such as "4.75", which gives 5.0.

The URL helper builds the pattern "(key=[^&]*)" with no left boundary, so key "y" also matches inside "xy=3". I add a negative lookbehind, (?<![^?&]). It lets a match start only at the beginning of the string or right after '?' or '&'. Tests should cover "a?x=1&y=2" with x set to 9, a url containing a parameter that ends in the key, and the unchanged blank cases.